API result codes are compared as bare integers across the fragments, such as `== 1` for success and -2, -27 or -65 for specific errors. That hides what each check means and makes it easy to get one wrong. Every screen, starting with the history screen's hide-operation callback, should compare against named result codes instead.

In HistoryFragment, the callback for HideOperationFromOperationListResponse reads `object.result` into errCode and treats `errCode == 1` as success. Only in that case does it remove the entry from the adapter's list, which is the same object as the cached field. The literal 1 says nothing on its own. The same magic number shows up in many other fragments, including leave-parking, notifications, plate adding, occupation, park time and summary increase, along with -2, -27 and -65 for particular errors. I want one shared set of named constants in the private API package, ResultCode, and each fragment should compare against it.

I am using compile-time int constants rather than an enum. The `result` fields are plain ints, and switch statements in other fragments need constant case labels. Behaviour must not change: ResultCode.OK has to equal 1, and any other value must still take the same branches. This file needs only the import and the one comparison changed. Any test should check the constant values so the refactor stays behaviour-neutral.